The home activity, like several other screens and dialogs, parses server JSON with an opaquely named parser type, e_2, and a single-letter method, a. Readers cannot tell from the code what library is in use or what the calls do. The parsing should use the standard Gson API under its normal names throughout the app, so the code reads plainly and is easier to maintain and upgrade. Login, SVIP privileges, live-dot messages and pay-list handling must keep working as before, including their failure handling.

acHome holds a field of type e_2 and calls gson.a(data, SomeEntity.class) in parseSvipPrivileges, parseLiveDot, parsePayList and the login handler. Each call sits in a try/catch that returns early, and in the login case it shows "解析登录数据失败" and sets application.login to false. The field is already named gson and is used like Gson's fromJson, but neither the type name nor the method name says so. That makes the code hard to follow and ties it to those unclear names.

I will import com.google.gson.Gson, declare the field as Gson, and call fromJson with the same arguments. I keep the exception handling exactly as it is. A failed parse then still returns early or shows the same toast. I could wrap the old type behind a helper instead, but that keeps the unclear dependency. Calling the standard API directly is simpler and matches how the other classes are being changed.

The same change has to go into acPay, acDailiCount, acDailiUnder, acSpread, acRankingUpdate, TopDialog and TreasureDialog. In TreasureDialog I will also rename sdkClient to gson. acHelp parses a generic list, so it needs TypeToken<List<Entity.helpJson>>() {}.getType() in place of the old anonymous-class type call. The build probably needs a Gson dependency declared; I still need to check that. Tests should confirm that each Entity class still deserialises from typical server JSON, that malformed input still reaches the catch branches, and that the acHelp list parses into the right element type.